The gluing tool type refers to an instance class and a port set that are defined nowhere, so the type cannot compile or be used. It needs both, with defaults matching the type's SubId, name and icon, so gluing tools can be placed in a workcell.

The GluingToolType object constructs its workcell type from several arguments, probably including the instance class and a port set meta by name. Neither of those exists anywhere, so the references don't resolve. The fix is to define both in this file, right beside the type. The instance class is a data class annotated with SubId a725f176-67b5-4cba-95bf-2c97862106c6, which matches the tail of the type's name. Its defaults are a random id, the name from FX.messages["W_TP_00300_01"], iconCode "gluingTool", enable false and a default WorkcellToolCenterPosition. It extends WorkcellItem and HasToolCenterPosition. Because no ports are defined, the port set is just a default WorkcellPortSetMeta().

I'm making the port set private and giving it a distinct name, gluingToolPortSetMeta. Several sibling files declare a top-level portSetMeta, and the Robotiq file's internal one is changing to private, so a shared visible name would probably clash. The same pattern applies to the custom, polish, airblow and deburring tool types. A test should check that the file compiles. It should also check that a default instance carries the matching SubId and the expected name key and icon. Since id is random, two default instances are not equal.